The top bar hard-codes its brand colours as raw hex values: the logo's blue background and the pale yellow offline status pill. The same colours are used elsewhere in the app. They should come from the shared theme so the palette stays consistent and can be changed in one place.

In UltimatePayTopBar, the logo Surface is painted with Color(0xFF2563EB). The status Surface in actions switches on isOnline between Color(0xFFD1FAE5) and Color(0xFFFEF3C7). That same blue also appears as a literal in SimSelectorButton, and the theme package already exposes UltimatePayVividBlue, which the dashboard uses for its "Payer" tile. I'm pointing the logo at UltimatePayVividBlue and the offline branch at ultimatePayLightYellow from the theme. That means two new imports from com.torvalio.ultimatepay.ui.theme. I'm taking the existing theme names rather than adding local constants in this file, because the other screens are moving to the same shared values.

I'll check that both theme values hold exactly the hex they replace; otherwise the look shifts. The online green Color(0xFFD1FAE5) stays a literal for now, since I'm not sure a matching theme colour exists yet. The Color import is still needed for it. A screenshot or preview check of the top bar, both online and offline, should show no visual difference.